In TitleView's onAttachedToWindow, the activity is first copied into a local variable named layoutProvider, and every later use goes through that alias. The name suggests some separate layout-provider abstraction, but it is only the activity field under another name, so readers have to trace back to see what it is. The method should refer to the activity field directly so it is clear which object supplies resources, the window, the title image preparation and the scale type. Behaviour must stay exactly the same: same decoding, same retry on memory failure, same scale choice.

Right now onAttachedToWindow assigns this.gameActivity to a final local, layoutProvider. It then uses that local to call prepareTitleImage, to get resources for both the bounds-only decode and the real bitmap decode (including the retry at double the sample size after an OutOfMemoryError), to get the default display through the window manager, and to read getScaleType when the drawable covers the display in both directions. The alias adds nothing. It is the same reference, captured once at the start of the method, and its name implies an interface or role that does not exist in this code.

I will drop the local and write this.gameActivity at each use site. I considered keeping a local with a clearer name such as activity, but there are only a handful of uses. The this.-qualified form also matches how the method already refers to this.imageView, so using the field directly is the most consistent choice. This is safe only if gameActivity is not reassigned while the method runs. Nothing in the method assigns it, and the method runs on the UI thread, so the behaviour is the same. Still, I should check whether the field is final, and whether anything elsewhere in the class could change it, before I rely on that.

Nothing else should need to change. The options setup, the sample-size arithmetic, the catch-and-retry path and the FIT_CENTER default all stay as they are. A test should pin down the outcomes. After attaching, prepareTitleImage has been called, the image view holds a bitmap, and the scale type is the activity's only when the intrinsic width and height are both at least the display size. Otherwise it stays FIT_CENTER, as in the 1024x768 image on a 1080x1920 display case.